The game screen's fragment still shows its short user messages through the old app-level toast utility. Examples are "您已在当前位置", "余额不足！", the favourite add/remove results, "包机列表不存在" and "识别结果为空，请重试". The game activity is moving to the shared toast module at the same time. Until this fragment moves too, one screen mixes two toast implementations that may look and behave differently. The goal is for every toast raised from this fragment to go through the shared toast module, with the same message text and the same triggers as today.

Right now the abstract BaseGameFragment calls ToastUtils.showToast at every place it needs to tell the player something:

- the position adapter's click listener, when the chosen machine group is the current machine;
- showLessMoneyDialog;
- the success and failure callbacks for adding and removing a favourite;
- the 包机 list request, when the list is missing and on failure;
- the doll AI settle path, when the recognition result comes back empty.

GameActivity is switching its own collect callbacks and a later failure callback from ToastUtils.show to TipToast in the toast package. So the game screen is being moved off the old helper piece by piece, and this fragment is what remains.

I will point each of these call sites at ToastHelper.showToast from the toast package and add that import. ToastHelper keeps the same (context, text) shape as the old call, so each site keeps its current context argument: gameActivity, requireActivity() or getContext(). It also keeps its current string, and every condition around the calls stays as it is. I could instead change ToastUtils internally to forward to the new module. That would hide the migration, though, and leave callers tied to an app-level class the rest of the screen is leaving. Calling the shared module directly keeps the fragment consistent with the activity.

The context arguments matter. The favourite callbacks pass getContext(), which may be null if the fragment is detached before the network reply arrives. I need to check how ToastHelper.showToast handles a null context compared with the old helper, so a late callback doesn't crash or get silently dropped where it used to show. The requireActivity() sites already throw when the fragment is detached, and that stays the same. I also need to check whether ToastUtils is still used elsewhere in this file before removing its import. Other fragments under BaseGameFragment2 or subclasses may still call it and would need the same treatment later.

A test should confirm that each path still shows exactly its current text through the new helper. That means tapping the current position, hitting the low-balance path, both favourite outcomes, the empty and failed 包机 responses, and the empty AI-recognition result, which should also still run networkErrorCallback first when it is set. A case where the fragment is detached before a favourite callback arrives would pin down the null-context behaviour.